The event state coroutines read poorly. `EventStateUpdater` implements a raw `Function2` and checks its resumed result through an unclearly named helper, `android.support.v4.media.session.b_2.l0`. It should use the standard Kotlin types and result check so the code is clear and maintainable.

Today `EventStateUpdater` extends `SuspendLambda` but implements `Function2` with no type arguments. At the start of `invokeSuspend` it passes the resumed value to `b_2.l0`. That name says nothing, so the reader has to guess that it probably rethrows a failed result. The rest of the method copies the current `UpdateEventState` with mask 65535 and applies only the event item, and that part does not need to change. I will parameterize the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature. I will also call `kotlin.ResultKt.throwOnFailure(obj)` directly, so the intent is explicit and no wrapper adds indirection.

The sibling updaters, such as `LoadingFlagUpdater`, `LoadingStateUpdater` and the image-picker coroutines, need the same treatment so they stay consistent. Any remaining callers of `l0` still need a look. A test should pin down that a failed `Result` passed to `invokeSuspend` throws. It should also check that a normal resume calls `processEvent` with the event item set and every other field unchanged.